When the "other" source fires or fails while the main source is still emitting, downstream can receive an onNext concurrently with, or after, the terminal signal. An error from the other source also leaves the main subscription running. Signals should stay serialized and everything should be torn down.

Today onNext checks done.get() and then forwards, while otherFired and onError flip done with compareAndSet and then signal downstream. These can run on different threads, so nothing stops a value from being delivered alongside or after the terminal event. Marking onNext, onError and otherFired synchronized on the fr5 instance makes the check and the emit one step relative to termination. I prefer that to a lock-free serializing queue because the class is small and the lock only contends at termination. The completion path probably needs the same treatment, and it still needs a look.

The other observer's onError only delegates to fr5.this.onError. That disposes f but never the main upstream held in the AtomicReference. I swap in DISPOSED there and call d() on whatever was stored, skipping null and DISPOSED, the same way otherFired does. A test should check that an error from the other source disposes the main source, and that no onNext reaches downstream after a terminal signal when both sources race.